When the framework reports no application locales, the locale sync reads the stored locale tags through a helper whose name and purpose are unclear. The read should go through a clearly named storage helper, so readers and maintainers can see where stored app locales come from and keep that logic in one place.

Right now, inside LocaleSyncRunnable, when compat.locales is empty the code reads the stored tag string with h4.a_2.B(context). It then gets the "locale" system service and, if it is non-null, passes the tags through LocaleTagConverter.forLanguageTags to LocaleManagerHelper.setApplicationLocales. The behaviour is fine, but the helper's name says nothing about what it does. A reader can't tell that it returns persisted app locales without jumping into it. The existing comment already explains the empty check that protects an existing choice, so the one unclear part is that call.

I'll make this site call AppLocalesStorageHelper.readLocales(context) and leave the empty check, the null check on the service and the conversion as they are. The new helper is in another file and still needs its own look. It has to return exactly what the old call returned, including whatever it gives back when nothing is stored, because forLanguageTags receives that value directly. Any other callers of h4.a_2.B probably need the same switch. A test should confirm that the stored tags are applied only when the framework list is empty and that an existing choice is never overwritten.